The members injector for TimelineViewModel is typed against the unclear names n9.b and Z9.a_2 and not the standard Dagger MembersInjector and javax.inject Provider. That makes it inconsistent with the other view model injectors and hard to read. It should use the standard types so callers and other injectors agree.

Today TimelineViewModel_MembersInjector implements n9.b and holds its flightBookingRepoProvider as a Z9.a_2. That type is used for the field, the constructor parameter and the static create factory. The names give no hint of their meaning. Other injectors in the project, such as HazMatViewModel_MembersInjector and ReviewCheckInViewModel_MembersInjector, already implement dagger.MembersInjector. The same provider cleanup is under way across the travel insurance, voucher, loyalty points, instant credit and airport list injectors. I'll do the same here, switching to dagger.MembersInjector and javax.inject.Provider as raw types to match the sibling classes I'm changing alongside it. Using the generic MembersInjector<TimelineViewModel> is an option, but it is less consistent with them.

The injection method body is outside what I'm changing. It probably still calls the provider with the old accessor name, so I need to check whether it should now call get(). Callers of create also need a look to confirm they pass a javax.inject.Provider. A test should confirm that create returns a MembersInjector. It should also confirm that injecting a TimelineViewModel assigns the repo the provider supplies.